The CLI-path accessibility module always tells the scan and finish-scan helpers that app accessibility is off. App-automation sessions therefore go down the wrong path for scans and result capture. The module should pass the real app-accessibility setting, so that app sessions are scanned correctly and web sessions keep working as before.

Right now AccessibilityModule hardcodes false as the last argument in two places. One is the finishScanningForCli call made at test end. The other is the performScanForCli call made when a scan is requested mid-test. The only job of that trailing boolean is to tell those helpers whether this is an app-accessibility session, so a hardcoded false is wrong whenever app accessibility is enabled. AccessibilityUtilityMethods already exposes isAppAccessibilityEnabled(), and the sibling argument getParamsForScan already comes from that class. Asking it at both call sites keeps the decision in one place. Trying to work the mode out from the driver type in this module would be harder and could drift from what the rest of the SDK believes.

I need to confirm that isAppAccessibilityEnabled() returns false for plain web sessions, so behaviour there stays unchanged. The integration test in AgentJobsIT now writes a legacy project whose config has no accessibilityOptions. It should pin down that the scan results and the summary still match on both the CLI run and the legacy run. It should also check that the legacy build request sends no accessibility settings.